Two problems in the AI translation overlay. When the user toggles the theme, every color switches correctly, but the close icon keeps the previous theme's drawable. It stays one toggle behind and looks wrong against the new background. Also, when a response is shown, the text box is meant to widen to fit the summary content layout. Because that layout has only just become visible, its width is not known yet, so the box does not widen as intended. The close icon should always match the current theme, and the text box should size itself from the content's real width.

In `switchTheme`, the current `darkTheme` value picks the new colors: dark switches to white background with transparentGray text, and light switches the other way. Then `applyColors` runs, and only afterwards is `darkTheme` flipped. `applyColors` chooses the close icon drawable from `darkTheme`. When true, it loads `ic_close_circle_light_theme`. So during a toggle it sees the old value, and the icon belongs to the previous theme while the colors belong to the new one. The comments around this describe that ordering as intended, but it is exactly the mismatch users see.

The simplest fix is to flip `darkTheme` after choosing the colors and before calling `applyColors`. Then the icon branch and the colors describe the same theme. The color selection still reads the pre-toggle value, which is what it needs. I could instead pass the desired theme into `applyColors` as a parameter. That would touch every caller, though, and the flag is already the shared state. `showResponse` also calls `applyColors` and reads the current value. On first use that value is true, which keeps the dark look with the `_light_theme` drawable, so its behaviour does not change. I'll rewrite the comments so they stop calling the old ordering required.

For sizing, the `isShown` branch compares `overlayViewLayoutParam.width` with `contentLayout.width + 25` and, when narrower, assigns `contentLayout.width`. The layout was hidden until now and has probably not been laid out, so `width` is likely 0. In that case the box never widens, or it is set to zero. I'll call `measure` with `UNSPECIFIED` specs on `contentLayout` first and use `measuredWidth` in both the comparison and the assignment. Waiting for a layout pass with a listener would also work. It would make the resize asynchronous and split the logic, though, and measuring in place keeps the current flow. `UNSPECIFIED` gives the content's natural width, which is what "fit the content" means here.

Tests should pin down two things. First, after one toggle from the initial dark state, the close icon is the non-`_light_theme` drawable, and after a second toggle it is the `_light_theme` one again. Second, with a freshly shown layout whose measured width is 300 and a box of 200, the box becomes 300 wide. A box already at least 325 wide should stay unchanged.